LoginContract never actually triggers the Parse re-login: start() only sets a waiting flag, so the success and failure callbacks never fire and the screen waits forever. It should really log in again through the research platform's session, and its logs should go through the project's shared logger.

The class comment says LoginContract logs in to Parse again using the research platform's session through SessionStore, then calls back. In practice start() just sets waiting to true and release() clears it. The listener, whose onFailure calls finish() and then onLoginFailed(), is never registered anywhere, so neither path can run. The fix is for start() to add the listener to SessionStore.getInstance() and then call start() on it. Registering first means an early callback is not missed. release() has to remove the same listener so a released contract does not get late results or leak. The finish() guard still handles a callback that arrives after release. I'm also switching Log.e/Log.w to LogUtils so logging matches the common module.

I'd rather hook into the shared SessionStore than have the contract run its own login flow. SessionStore probably already manages the session and its listeners, and a second login path could get out of sync with it.

One edge case still needs a look: calling start() twice without release() would probably add the listener twice, depending on how addListener treats duplicates. A test should cover four things. After start(), a login result reaches the listener. A failure calls onLoginFailed exactly once. Nothing is delivered after release(). A released contract is no longer registered with SessionStore.